Across the trade order screens for futures and options, the symbol is identified by `symbolBaseInfo.getName()` in places where the symbol ID is what is actually meant. That includes comparing against the flash-place symbol, setting symbol IDs, passing the symbol to quote and stock-info display, T-date lookups, and price/qty handlers. When a symbol's display name differs from its ID, these paths can key data to the wrong value and mismatch symbols. The order pages should consistently use the symbol's ID for every identity-based operation.

In the futures order view, the flash-place return path decides whether to restore the user's current quantity, price, OT and condition by comparing `symbolBaseInfo.getName()` with `getFlashPlaceSymbolID()`. That compares a name against an ID, so the check probably fails, or matches the wrong symbol, whenever the two differ. The same happens in `showStockInfo` after a ready quote and in `setSymbolIds` inside `setSymbolData`, where both `symbolBaseInfo` and `symbolBaseInfo2` pass their names. Everything downstream that keys on these values (`setSymbolIds`, `showStockInfo`) is presumably expecting IDs.

The fix is to call `getSymbolId()` wherever the value serves as an identifier. I'm not adding a mapping layer or changing the comparison target. The other trade controllers and panels follow the same pattern in their `setSymbolData` calls on the view and handlers, `createTradeOrder` for the T-date, `unRequestTradePrice`, `clearTradePriceFor`, `refreshSymbolInfo`, `checkSymbolsCached` and `notifyTradeResult`. They need the same substitution, otherwise a subscription made under the ID could be cancelled under the name. The null guards around `symbolBaseInfo` and `symbolBaseInfo2` in `setSymbolIds` stay as they are, falling back to "". I still need to check whether any caller really wants the human-readable name for display, such as the `setLastPrice` call commented as filling in the symbol name. I also want to know whether `getSymbolId()` can return null where `getName()` did not, since `equalsIgnoreCase` is called on the result.

Tests should cover a symbol whose name and ID differ. Returning from flash-place to the same symbol should keep the user's qty and price. `showStockInfo` and `setSymbolIds` should receive the ID. Switching symbols should unsubscribe the previous symbol by its ID.